The compound and RTSA decoding paths in MessageDecoder use local names that say the wrong thing. The entry count is called `unit`, the 4-byte per-entry value is called `rawts` (and a comment calls it a timestamp), the unit code is `theCode` in one method and `unitCode42` in the other. Anyone reading the code, or the debug log that prints `unitCode42`, is likely to misread the message format. Please make the names and comments match what each field is, with decoding behaviour left exactly as it is. The PHD information parser has similar vague names and should be tidied the same way.

In the compound decoder the code reads a two-byte little-endian value into `theCode`, then one byte into `unit`, then adds `1L << 18` to `theCode`. The comment already says that single byte is the count of entries that follow, 0..255, and it drives both the length check and the loop bound. So `unit` is simply the wrong word: it is an entry count. The value that actually is a unit code is `theCode`, which goes to `CompoundEntry` as the last argument. Inside the loop each entry starts with `readUint32` into `rawts`, and the comment above the length calculation says each entry is a 4-byte timestamp plus a 2- or 4-byte value. Since `rawts` goes to `CompoundEntry` in the slot before the unit code, it is probably the per-entry code, not a timestamp. I should check the `CompoundEntry` constructor to be sure before I rename it.

The cause is just naming. The code works, but `unit` next to `theCode` invites someone to treat the count as a unit, and "timestamp" invites someone to convert `rawts` into a time. The RTSA decoder has the same two-byte-plus-`1L << 18` unit code, but calls it `unitCode42`. Nothing in the lines around it explains the suffix. The Log.d line repeats that odd name in its output.

I plan renames only: `theCode` becomes `unitCode`, `unit` becomes `entryCount`, `rawts` becomes `entryCode`, and `unitCode42` becomes `unitCode`. The comment changes to say each entry is a 4-byte code. With the same name, `unitCode`, in both methods, the parallel the existing comment draws ("same as compound: first 2 bytes are the unit code") is obvious. I am deliberately not touching the arithmetic. The compound path masks before shifting, while the RTSA path shifts and then masks with 0xFF00. Both `+=` lines add a long to an int. Aligning those would be a separate behavioural question, and this change should stay a pure rename.

Edge cases are mostly about collisions and visible text. The two `unitCode` locals live in separate methods, so they do not clash, but I need to confirm neither method already has a field or local called `unitCode` or `entryCount` that the new name would shadow. The error strings that interpolate the count ("Decoded i of …", "needed is …") keep their wording, so only the variable changes. The debug log label changes from "unitCode42" to "unitCode". Anything that greps device logs for the old label would need updating, which is probably nothing, but I should look.

The same cleanup applies to PhdInfoParser. The constructor parameter `bleService` is a `TimeSyncConfig`, so it becomes `config`. The first two-byte field `theCodeId` is used only as a bit mask for optional fields, so it becomes `flags`. The specialization code `theCode2` becomes `code`. Every `bleService.phdInformation` reference and the comment about which bits gate optional fields need to follow those renames. Callers pass the argument by position, so they should not need changes. I will still build to confirm.

Since behaviour must not change, existing decoder tests should pass untouched. If there is no test yet, a useful one feeds a short-form compound message with two entries and asserts that each `CompoundEntry` gets the 4-byte entry value as its code and the offset two-byte value as its unit code. It should also check that a truncated buffer keeps the entries decoded before the cut. For RTSA, one test should assert that the `RtsaEntry` unit code equals the two-byte value plus `1L << 18`.